The item-delivery commands each hardcode their own mashup request timeout. Here it is `15 * 1000L` inline, and the finish command spells it `15000L`. That is easy to let drift apart and hard to tune. The delivery request timeout should come from one shared definition in the item-delivery module so every delivery call uses the same value.

Right now RequestItemDeliveryCommand builds the log header, then sets a local `timeoutMillis` to `15 * 1000L` and hands it to `MashupMessageUtil.request` along with the `RequestItemDeliveryResponseHandler`. FinishItemDeliveryCommand passes the literal `15000L` to the same call. Both are fifteen seconds, but they are written differently and nothing ties them together. The same kind of magic-number cleanup is happening in the CGP code for status values, BI report types and error codes, so this belongs to that effort.

I'll reference a named default timeout from the item-delivery `Constant` class in both commands instead of using the literal. That keeps the change small and avoids pushing the value down into `MashupMessageUtil`, which other callers probably use with different timeouts. In this command I can keep the local variable and just assign it from the constant. A test, or simply a check, should confirm the constant is still 15000 ms, so that request and finish behave exactly as before. Both commands should also pass that same value.